In the company comment list, when loading the next page fails (network error or a server error response), the next load-more jumps past the page that failed, so comments are silently lost. A failed page should be retried on the next attempt. The loading indicator should also stop correctly even if the list's mode changes while a request is in flight.

Right now the request callback reads the fragment field isLoadMore when the response arrives, both to choose between adapter.addList and adapter.setList and, in stopListRefresh, to choose between stopLoadMore and stopRefresh. If a pull-to-refresh starts while a load-more is still pending, the field has already changed. The old response then gets handled in the wrong mode. pageNo is probably advanced before the request goes out. Neither onFail nor the error-message branch rolls it back, so the next load-more asks for the page after the one that failed. I'll capture isLoadMore and pageNo into final locals before calling HttpUtil.startHttp and use those inside the callback.

On failure, and on a non-success response, I'll decrement pageNo, but only when the request was a load-more and pageNo still equals the captured page. If a refresh or another request has moved pageNo in the meantime, a blind decrement would corrupt it. A refresh failure should not touch pageNo at all. A test should cover two cases. First, a failed load-more is retried with the same page number. Second, a stale load-more failure that arrives after a refresh leaves pageNo alone and stops the right indicator.